The test suites each carry their own way of logging in through the 我的 tab's form. The community tests have one helper, the sport-events tests another, and the city-tab test repeats the steps inline. The copies have drifted: only one opens the form via mine_tv_login and ticks 记住密码. I want a single shared login step, with remembering the password as an explicit choice, so every test logs in the same way.

Right now Community.login shows tab 5, clicks mine_tv_login, fills et_login_account and et_login_pwd with the user and "123456", then clicks cb_login_remember_pwd before btn_login_login. It waits until UserInfo.getUserInfo().getRnd() is non-null. Clicking the checkbox toggles it rather than setting it. So the outcome depends on the box's starting state, which is fragile. The copies in SportEventsTest and CityTabTest skip both the mine_tv_login click and the checkbox. They log in as "test" and return or use the tab view.

I'll move one version into TestSupport, next to showTab and waitFor, which every suite already uses. It takes the activity, the user and a boolean for 记住密码, and calls setChecked(remember) instead of performClick, so the state is set rather than flipped. It returns the tab view, because SportEventsTest's logIn hands that view back to its callers. Community.login then goes away, along with its now-unused EditText and UserInfo imports.

The community callers in WritingPostsTest and MaterialsAndFavouritesTest pass true to keep remembering the password. The sport and city callers pass false, which matches their current unticked behaviour. They will now also click mine_tv_login. I still need to check that this is harmless when the form is already visible. The tests should keep asserting what they do today after login: posting, favouriting, and the empty-collect notice for "lanqiu".